The chat-area tests, this subscription-accounts test among them, lean on one catch-all test helper. It mixes sign-up, session start and teardown, raw server posts and opening the next screen, so every suite is tied to one shared class and its log-out-then-sign-up flow. Each test area should own the account and session handling it needs, with screen-opening kept apart as a plain UI concern. The subscription test must still list the team account, open its profile and conversation, receive a pushed welcome, and drop posts once that account's messages are switched off.

Today SubscriptionAccountsTest does everything through TestSupport. It builds Ann with TestSupport.logOutAndSignUp, starts her session with TestSupport.startSession, ends it in the @After hook with TestSupport.endSession, and moves between screens with TestSupport.open: main to SubListActivity, the list to SubsProfileActivity, and the profile to SubConvActivity. For the actual chat work, such as listShows, push and pass, it already calls ChatTestSupport. So this one test depends on two helpers that overlap.

The real need is to break up the shared helper. The other suites are moving the same way. ChatHeaderActionsTest is dropping its TestSupport import and signing up through ChatTestSupport.signUp. NearbyTestSupport is starting to keep its own email and password per uid and to subscribe to the sign-up, account-type and sign-in results itself. Once every caller has moved off TestSupport, the helper can be retired. This test has to follow. Account, signUp, startSession and endSession come from ChatTestSupport, because it is a chat-area test. The screen-to-screen opening for the list and profile goes to UiTestSupport.open, which carries no session knowledge.

The step from the profile's enter button into the conversation I handle directly. I take Shadows.shadowOf(profile).getNextStartedActivity(), assert that its component class name is SubConvActivity, and build the activity with Robolectric.buildActivity(...).setup(). ChatHeaderActionsTest does the same for its confirm dialog, though without asserting the class name. Doing it this way keeps the started intent in hand, with whatever extras the profile put on it, and the test now states outright which screen the enter button leads to. I could also send this step through UiTestSupport.open like the other two, and that may well work. I still need to check whether it asserts or waits on anything that the conversation screen, with its live chat session, does not satisfy. The explicit form removes that doubt.

One edge case is the change of name from logOutAndSignUp to signUp. The old name promised a log-out first. I need to confirm that ChatTestSupport.signUp still leaves no earlier user's session behind, because the second test builds SubsProfileActivity straight from an intent with the convId extra. If stale state survived, that test could see the wrong user. The @After endSession has to keep doing the same teardown between the two tests. Otherwise the switched-off messages preference or the pushed welcome could carry over from one test into the next.

Beyond this file, every other caller of TestSupport needs the same treatment, including the post call that ChatHeaderActionsTest now makes through ChatTestSupport. I need no new Intent import here, since the second test already uses Intent and Robolectric. Then I check that nothing still refers to TestSupport before removing it.

The tests should keep pinning the same behaviour. The list shows "Lanvalix Team". Clicking the first row after the headers opens the profile, with the name and the intro text "News, tips and events from the team.". The enter button starts SubConvActivity, and a pushed "Welcome to Lanvalix!" shows up in chatting_listview. In the second test, posts from an account whose messages are switched off are dropped. On top of that, the class-name assertion on the started intent becomes an explicit check that the enter button navigates to the subscription conversation.